The team PK dialog has a settings tab and a PK records tab, but the settings screen offers no way to get to the records, and the records screen offers no way back. Users can't open their past PK results from the settings view. They need a records icon on the settings tab that switches to the records tab, and a back icon on the records tab that returns to settings.

The settings binding, TeamPkSetBinding, exposes actionButton, detailView, readOnlyHint, settingsLayout and stateLayout, each fetched with require against its R.id. It holds no reference to any navigation icon, so the fragment has nothing to attach a tab-switch listener to. TeamPkListBinding is in the same position for the records side. I'll add an ImageView historyImg field, pass it through the constructor and look it up with require(view, R.id.historyImg), matching how the other views are bound. A nullable lookup would fit a view that some layouts lack, but this icon should always be present. With require, a layout missing it fails loudly on bind and can't silently leave a dead button.

Several other things have to change with it. The layout needs a view with id historyImg. TeamPkListBinding needs a backImg wired to ClickDispatcher kind 4. TeamPkFragment attaches clickNoRepeat(TeamPkClickListener(this, 1)) so the click turns the dialog to the records tab. I still need to check that kind 1 of TeamPkClickListener really targets tab index 2. Any other callers of the binding constructors must pass the new argument, so I'll search for them. A test should inflate the settings layout, check that historyImg binds non-null, then click it and confirm the records tab shows. It should also check that the back icon returns to settings.